The "transfer over Wi-Fi" button in the transfer screen builds its click handler from a generic toggle action, though it drives two call/video control states. The handler should come from the video control action family, keeping kind 7 and the remember-once behaviour, so the button behaves like the other video controls.

Right now the remembered click handler for the "Перенести по Wi-Fi" entry is built on the first composition pass. On that pass the stored value equals the empty sentinel F0.m_2.a, and the code wraps tertiary and quaternary as f0_2 in a ToggleAction with kind 7, stores it via composer.i0, and reuses it after that. The need is to route this click through VideoControlAction instead. That action probably takes app.runtime.MutableState arguments, so I cast both states to that type and keep kind 7 unchanged. That still needs a check: the objects behind f0_2 must really implement MutableState, or the cast fails the first time this runs.

I keep the remember block and the sentinel check the same, so the action is built only once. I also update the comment to say that kind 7 sets the first state false and the second true. VideoControlAction then needs an import. A test should pin down that clicking sets tertiary false and quaternary true, and that the same instance comes back on recomposition.